The utility class still depends on several helpers and types with unclear names: a null-check helper, a helper for attaching suppressed exceptions, a scheduler type, and a failure-holder class that is not available on the build. The class should compile against standard Java and RxJava types so it is readable and builds. The null checks, suppressed-exception handling, scheduler callable and failure result should keep working for their callers. The neighbouring permission and data-binding code is being moved to named library types at the same time.

Right now getSingleChar, addSuppressed and failureResult check their arguments with l.p.b.d_2.e, whose behaviour I can only infer from the parameter-name messages. addSuppressed hands off to l.o.b.a.a. callScheduler is typed against j.b.l_2, which is probably RxJava's Scheduler given its "Scheduler Callable result can't be null" message. failureResult wraps the throwable in l.e_2.a. I will use Objects.requireNonNull with the same message strings, and call throwable.addSuppressed directly. The throwable != throwable1 guard stays, because the platform method throws on self-suppression. I will also type callScheduler against io.reactivex.Scheduler, including the cast.

failureResult is the delicate one. The holder class is not on the build. So the cleanest option is to return the throwable itself as the failure object, and I will document that in a short comment. Anything that unwraps this result, or checks its type, has to accept a bare Throwable. Those call sites still need a look. Adding a local wrapper class would just invent a second failure shape.

I am leaving j.b.r.b.b.a and j.b.r.h.b.a in callScheduler alone for now, and they may be cleaned up later. A caveat is that requireNonNull raises NullPointerException, which may not match the exception the old helper threw. Tests should check these things: that a null argument fails with the given message, and that addSuppressed does nothing when both arguments are the same object. They should also check that a null scheduler result goes through the conversion in the catch block, and that failureResult returns the same throwable instance it was given.